Several NEET self-test and assessment result fragments call getLifecycleActivity() to reach their host activity. That call probably does not resolve against the Fragment class these screens extend, so the module will not build and the result tabs never open. The fragments still need to do what they do today: open the local BraneLixStudentNeet database, read the saved exam flags, show solution and answer-sheet popups, and apply the Calibri font. They should reach their hosting activity through the ordinary Fragment accessor. The screens must behave exactly as they did before.

In NeetSelfTestUnattemptedFragment, the setup code needs the host activity in three places. It opens the "BraneLixStudentNeet" database inside a try block that swallows any failure. It reads the "flag" and "eflag" SharedPreferences to get the exam type and exam id. The solution and answer-sheet handlers also use it to get a LayoutInflater, inflate solution_view, solution_text_view_new or answer_sheet_view, and show them as full-screen PopupWindows. On API levels above 19 it loads Calibri.ttf from the activity's assets for each text view. Every one of these places gets the activity by calling getLifecycleActivity().

That name is probably the problem. The standard Fragment base class offers getActivity() (and requireActivity()), but I don't expect a getLifecycleActivity() method on the class these fragments extend. The name looks like it belongs to a different API. The sibling fragments, NeetSelfTestAllAnswerFragment, AssessmentTestCorrectAnswerFragment and the others, use the same call in the same places. So this is one consistent mistake across the result screens, not a single typo.

I'll replace each call with getActivity(). I also considered requireActivity(), which would throw IllegalStateException instead of returning null when the fragment is detached. That would be a real change in behaviour, though. The database open and the popup builders sit inside try/catch blocks, and those blocks currently absorb whatever a missing activity causes. The goal here is to make the code build and leave its behaviour alone, so getActivity() is the literal, like-for-like replacement. Using getContext() everywhere would also work, but it would mix two styles in code that already passes the activity around. The inflater lines still read LAYOUT_INFLATER_SERVICE through getContext(), which is an odd way to reach a static constant but harmless, and I'm leaving it as it is.

On edge cases: getActivity() can return null if a handler runs after the fragment is detached. The SharedPreferences reads sit after the database try/catch, not inside it. A null activity there would still throw, the same as any accessor that hands back a null host. The change neither fixes nor introduces that risk. The typeface code still loads the asset once per view, and the font still only applies when SDK_INT is greater than 19. Neither rule changes.

The same rename is needed in every fragment that uses getLifecycleActivity(). That covers the correct-answer, all-answer and assessment fragments alongside this one, plus any other files in the project that use it. I'll search the whole codebase for the name so no call site is missed. If it doesn't resolve anywhere, any one leftover still breaks the build. I'll also check that the Fragment import is the one the activities expect, since that import decides which getActivity() these classes get.

For testing, the first thing to confirm is that the module compiles with no reference to getLifecycleActivity() left. After that, a simple check on each fragment: attach it to a host activity with a populated database and set flag and eflag preferences, then confirm the table fills and tapping a row opens the expected popup. An instrumented check that the solution popup shows for both the image branch (solutionview longer than 50 characters) and the text branch would cover the main inflater paths.